The shared login helper in the job tests declares success too loosely: it stops waiting when any activity starts or any toast appears, and it never checks where login went. A failed login therefore surfaces later as confusing errors. Logging in should fail on the spot unless the main menu opens. Failures from the "next activity" helper should also name the expected screen and the intent that was actually started.

Right now `login` clicks the logo and then waits until either `peekNextStartedActivity()` is non-null or `toast()` is non-null. It then returns the logon activity without checking where it went. A refused login that only shows a toast passes silently. The main-menu check exists only in the one account test that does it by hand. I'll wait for a started activity only, take it with `getNextStartedActivity()`, and assert that its component class is `MainMenu`. Consuming the intent here means callers can't read it again. So the account test's own `getNextStartedActivity` assertion has to go, and that test just calls `login`. The new scan tests can then rely on being past the menu.

Dropping the toast condition means a rejected login now sits in `waitUntil` instead of returning early. That's acceptable because `waitUntil` probably has its own timeout, though that is worth a look. `next` currently says only "no activity started". It should include `cls.getSimpleName()` and the intent itself, which may be null, so a mismatch is easy to tell apart from nothing starting. Separately, `UserLogonAction` needs to set the current shop at login, because the logistics submission in the scan jobs depends on it.